Localized string lookups in the circle UI are still routed through ResourceUtils.getString. This affects the bilateral status label on the home left-list circle entry: audit, closed, failed, master and admin. The same call sits in several other screens: recommend slides, My Circle, the hint dialog, the share comment header, circle classify and the tag line header. We want all of these to fetch their text through the project's standard string helper, so that string resolution goes through one consistent path. The visible text and the per-state behaviour must not change.

Right now HomeLeftCircleViewHolder switches on the circle's bilateral state. In each branch it sets up the border drawable and visibility. Then, if bilateralText is non-null, it sets the label with ResourceUtils.getString on one of five resources: circle_together_audit, circle_close, circle_fail, circle_master and circle_admin. The same ResourceUtils.getString call appears in the other view holders, adapters, dialogs and headers that are moving with this file. The goal is to drop that dependency in favour of StringUtil2.getString, the helper these call sites should share.

The change is mechanical. I swap the import and each call site, keep the same resource ids, and leave every branch, null check and visibility change as it is. I'm not wrapping the lookup in a local helper, and I'm not pulling the Context from itemView. Calling the shared static helper keeps this class consistent with the other files taking the same swap, and the call shape stays identical.

The thing to check is that StringUtil2.getString takes an int resource id and returns a String with the same behaviour. HyFeedTagLineHeaderView and MyCircleAdapter feed the result into String.format, so it needs to be the raw format string. I should also confirm that nothing else still imports ResourceUtils before deciding whether it can go. A test should bind a holder for each bilateral state and assert that the label text matches the expected resource. It should also confirm that the null-bilateralText path still doesn't crash.